The bitmap cache and tile fetcher use method names that don't say clearly what they do. The renderer's clear-visible-tiles action should call the clearer, path-based name. Cache clearing must behave exactly as before, internal and, when enabled, external, so tiles are fetched again.

When the user clears the visible tiles, the renderer calls `BitmapFileCache.delete` on `imageDownloader.joinPath(imageDownloader.cachePath, mapLabel)`. If `imageDownloader.useExternal` is set, it makes the same call on the external path. The mesh is then rebuilt so those tiles are loaded again. The behaviour is right. The trouble is the name: a bare `delete` doesn't tell the reader that it takes a joined directory path rather than one cached bitmap. So I'm renaming it to `deletePath` instead of adding a second method that does the same work beside it.

This is only a rename. The arguments stay the same, and so does the `useExternal` guard, so the external copy is still removed only when external storage is in use. The same cleanup renames other calls too. In `MoonTileFactory`, `fetchTile` becomes `fetchBitmap` and `getCachePath` becomes `findByName`. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that clearing removes the `mapLabel` cache under both the internal and external roots when `useExternal` is true, and only the internal one when it is false.